Click tracking in this listener goes through several different provider entry points. Some sites use AtomicProviderHolder.atomicUiProvider, and others use an oddly named accessor, kotlin.jvm.internal.t.j. The rest of the codebase is moving to a single shared logger's tracking provider. Having more than one path makes it unclear which provider actually records clicks, and events could go missing or be handled inconsistently. Every click-tracking call in this listener should go through the same shared provider that the neighbouring listeners use. The tracked objects, the order relative to interaction callbacks, and the null-skipping behaviour should all stay as they are.

In MultiActionClickListener, click tracking is spread over several action-type branches. Case 5, the auto-suggest button, calls AtomicProviderHolder.atomicUiProvider?.trackingProvider()?.trackClick. Cases 22, 23, 25 and the order-history button branch call kotlin.jvm.internal.t.j?.trackingProvider()?.trackClick. I can't tell from the name what t.j refers to. That is part of the problem: a reader can't know which provider receives these clicks, or whether it is the same one the rest of the UI uses.

The sibling listeners are being moved to com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackClick. That covers TouchHandler, ActionClickListener, ClickRouter, MenuFab and ZV2ResCardCarouselListener, so this file should match. I'll use the fully qualified ResourceHelper name, as ClickRouter does. A short import could collide with other classes called ResourceHelper; for example, MenuFab already imports com.zomato.commons.helpers.ResourceHelper. It probably doesn't collide here, but the qualified form is unambiguous. After the swap, the AtomicProviderHolder import has no users in this file, so I'll drop it. I considered keeping AtomicProviderHolder and routing everything through it instead, but that would leave this file off the shared path the others are moving to.

Behaviour must otherwise stay identical. Each site tracks the same object: buttonData2, data9.bottomButton, data10, buttonData4 and buttonData3. The tracking call still runs before the interaction callback. The case-22 guard on data9.bottomButton.disableClickTracking() stays in place. In case 25 the tracked object is the button, while the interaction receives v6.currentData; that asymmetry is intentional and must not be "fixed". Every hop stays null-safe. If logger or its tracking provider is null, tracking is skipped silently and the interaction still fires, which is what the existing comments promise.

Elsewhere, the remaining t.j and ProviderHolder call sites in other files need the same treatment. That includes the spots using trackButtonClick, trackWidgetAction or the AtomicTrackingHelper wrappers, which collapse into a direct trackClick on the provider. I still need to confirm that getTrackingProvider() exists on the logger type and that trackClick accepts each of these argument types.

For tests, I'd use a fake tracking provider installed on ResourceHelper.logger and drive each affected action type. The tests should check three things: trackClick receives exactly the expected object, it runs before the interaction callback, and nothing is tracked in case 22 when disableClickTracking is true. A further case with logger set to null should confirm that no exception is thrown and the interaction is still invoked.